The Koin-style definition that builds SearchResultsViewModel for the breadcrumb screen no longer matches the view model's constructor, whose parameter names have changed. ClickEventPublisher has also moved to a different package. Until this definition is updated, the search results screen cannot be wired up, so it needs to be brought back in line with the current constructor and import locations.

BreadcrumbViewModelDefinition resolves about a dozen dependencies from the scope and passes them to SearchResultsViewModel as named arguments. The names it uses include navigationStateProvider, openSettingsHandler, zenvaLixConfig, categoryStateBuilder, stringResolver, errorStateFactory, trackingEventSink, pageViewTracker, searchHistoryBuilder, appConfigSource and crumb. The constructor now calls these contentItemUseCase, contextOptionUseCase, router, searchUseCase, stringProvider, errorMapper, analyticsLogger, delegate, historyBuilder, settingsRepository and breadCrumb. previewRepository, clearHistoryUseCase, showAllNavigator and clickEventPublisher keep their names. The ClickEventPublisher import also has to point at app.clickevent instead of app.clicks.

I keep named arguments rather than switching to positional ones. With this many parameters, names are what stop two values of similar type from being swapped without anyone noticing. Each local value goes into the renamed slot that matches its old one. For example, the ContextOptionClickedFactory-backed builder goes to contextOptionUseCase and the SearchStateBuilder value goes to searchUseCase, so what gets injected stays the same. The comment above the call describes those pairings using the old names. It would now mislead, so I drop it, since the named arguments already say the same thing.

The SearchMapper factory gets a similar rename of its arguments, and some of its resolved types change. Other call sites of the ClickEventPublisher import probably need a look too. A test should resolve SearchResultsViewModel from the scope and check that it builds.